Loading a sprite animation file opens a resource stream and never closes it. This happens on success and also when parsing throws partway. Repeated animation loads therefore leak handles and memory on constrained devices. Every load should release its stream, whether it succeeds or fails.

The loader in SpriteAnimation opens the resource through LotteryCanvas.openResource and wraps it in a DataInputStream. It reads the slice and frame blocks and catches any Exception with a printed message, but it never closes anything. The stream is declared inside the try block, so nothing after the catch could reach it. Both the normal path and the error path leave it open. On a phone, each animation load then holds on to a resource handle.

I'll move the declaration above the try, set it to null there, and close it in a finally. I guard it with a null check, because openResource may throw or return null before assignment. A close failure is swallowed, so it can't mask the original error. Closing the underlying stream is enough, since the DataInputStream only wraps it. setDirection still runs afterwards as before. A test should load a valid file and a truncated one and confirm the stream is closed in both cases.